The Warp ability spams the caster's chat. Today every non-player entity within the scan range sends its own "No Targets" error, so a crowded area floods the chat with duplicates, and the error shows up even when a valid player target is found. It should appear at most once per warp attempt, and only when no player target was found.

In WarpProcedure the scan walks every entity in a cube inflated 100 blocks around (x, y, z), nearest first. Player entities take the branch that may set foundWarpTarget or report "No Valid Target". Every other entity drops into the else branch, which sends "No Targets" to the caster right away. So the message fires once per mob, item frame or other entity in range, whether or not a player target turns up later in the same loop. The existing comment on that branch already admits this.

I plan to have the else branch only record, in a local boolean, that a non-player was seen. After the loop I send "No Targets" once, if that boolean is set and the player variables' foundWarpTarget is false. The other option is to break out of the loop on the first non-player. That would stop the scan from reaching players farther away, so it won't do. Checking foundWarpTarget after the loop works because the scan sets it synchronously, and the queued 5-tick work reads it again afterwards. If there are no entities at all, or only players, then no "No Targets" message is sent, same as today. A test should place several mobs and no players in range and expect exactly one message. With mobs plus a valid player target it should expect none.